CardStreamLoader still types its futures with the opaque name `nty`. This covers the value from `load()`, the local in `readCached()`, the return of `storeResult(...)`, and the result of the card-stream write. The stream providers it calls, such as `fetchCards` on the mention, tag, collexions and squares sources, now declare `ListenableFuture`. Because of the mismatch, the loader is hard to read and out of step with them. All of its future-typed declarations should read as `ListenableFuture`, with behaviour left unchanged.

Every future this loader touches is declared as `nty`. In `load()`, the future comes from `request.fetchCards(null, params)` and is passed to `Futures2.transformAsync` with a `DispatchAsyncFunction` on `store.executor`. In `readCached()`, a `future` local is picked depending on `cacheHit` and `started` and then transformed with `CachedResultFunction`. `storeResult` returns one. Inside it, `storage.writeCardStream(...)` produces one, and the stream keys and listeners are registered against it. The providers behind `fetchCards` now return `ListenableFuture`, so the loader's declarations are the odd ones out.

The fix is a type rename only: every `nty` in this class becomes `ListenableFuture`. I am not going to add casts or wrap values in `Futures2` helpers. A plain rename leaves the control flow alone. That matters because `started.set(true)` in `storeResult` has to stay before the write, so later cached reads skip the cache-key check. `writeCardStream`, and whatever `readCached` gets its future from, probably need to return `ListenableFuture` too. Otherwise the assignments won't compile, so I need to check their declarations and also the `CacheableLoader` interface's `load`/`readCached` signatures. The still-odd names like `mzi.c` can stay as they are. They are unrelated to this type change.

There is no change in behaviour, so compiling is the main check. A test should still pin down a few things. `load()` should complete through the dispatch function. After `storeResult` runs, `readCached()` should no longer consult the cache key. The write future returned by `storeResult` should be the one that the registered listeners follow.